The composable content classes, OnboardingStepContent2 among them, implement a custom ComposableContent interface. That interface sits in two packages, composefn and com.prirozo.composefn, so the classes do not match what Compose expects for a content lambda. They should be usable as ordinary two-argument Kotlin function values everywhere.

OnboardingStepContent2 is a restart callback that redraws StudyBar with its captured title, subtitle, stepIndex and changed flags. It implements composefn.ComposableContent, and its invoke(Object composer, Object changedArg) casts the flags argument to Integer and ORs 1 in so the call runs again. Other content classes reference the same interface from composefn or from com.prirozo.composefn. This split means the classes probably cannot be handed to Compose APIs that take a (Composer, Int) -> Unit lambda, and the classes do not agree with each other.

The signature already matches kotlin.jvm.functions.Function2, so I only swap the import, the implements clause and the override comment, and the body stays as it is. I could keep a custom interface and make it extend Function2, but that keeps an extra type for no gain. Every other implementer needs the same edit, including both package variants. Any remaining reference to ComposableContent, such as a registration or restart site, still needs checking. A test should confirm that an instance is accepted as a Function2 and that invoking it still forces recomposition.